If the cover-style picker is rotated before a style is chosen, choosing a style afterwards does nothing. The caller is never told about the chosen cover. The choice should still reach the caller after a configuration change, just as it does when the screen isn't rotated.

SetCoverActivity receives its callback through the static pendingListener. In onCreate it copies that into the instance field listener and clears the static straight away. On rotation the activity is destroyed and recreated, and the second onCreate finds pendingListener already null. The new instance has no listener, so when a style is clicked the null check skips onCoverSet and the screen just finishes. The attaches survive because they come from the intent extras; only the callback is lost.

A listener can't go into the intent or a saved-state bundle, so I'll keep the static in place. I'll stop clearing it in onCreate and clear it only once a style is picked, next to where listener is nulled. I'll add a comment saying why it lingers. One edge case remains: if the user backs out without picking, the static still holds the old callback. A later launch that sets a new listener probably overwrites it, but I should check the launch path. A test should rotate the screen before picking a style and confirm that onCoverSet still fires exactly once.